The Unity bridge code in AuthPlugin has local variables with misleading names. The map sent to Unity as response data is called responseDate, which reads like a typo for a date value. The success/failure flag passed to the UnitySendObject builder is a bare `i`, so a reader has to trace it back to learn it is the status (1 success, 0 failure). I want these locals renamed so the code says what it means. This is a readability cleanup only. What Unity receives, including keys, values and status codes, must stay exactly as it is.

In AuthPlugin a few methods build a HashMap for Unity and pass it to UnitySendObject.Builder. The profile-UI callback stores profile_ui_state and profile_ui_data in a map named responseDate. The state-message helper that puts state.name() under "state" uses the same name. That helper also computes `int i = errorCode == null ? 1 : 0` and passes `i` as the builder's second argument. SendChineseRealNameMessage starts `i` at 1, sets it to 0 when a JoypleException is present, and passes it the same way. Nearby comments already call this value the status, and SendChineseRealNameMessage already names its map responseData. So the names are simply inconsistent and unclear.

I'll rename responseDate to responseData so it matches the builder method `.responseData(...)` and the existing local in SendChineseRealNameMessage. I'll rename `i` to status, matching the comments about status 1 and 0. I considered a shared constant or an enum for success and failure. That would reach further than this file's locals and might touch UnitySendObject's API, which I don't want for a naming fix. The odd behaviour the comment describes also stays as it is: a failure with a null error code is still sent as status 1. Changing that is a behaviour change and belongs in its own piece of work.

Every reference has to be updated in step: the put calls and the `.responseData` call in each map case, and the declarations, the builder arguments and the assignment in the exception branch for status. All of these names are method-local, so nothing outside their methods can depend on them. Nothing else in the project should need to change. I'll still search the file for any leftover responseDate or a stray `i` that feeds a builder.

No new behaviour needs testing. A check should confirm the output is unchanged. The profile path should still send status 1 with both profile keys. The state path should send 1 when errorCode is null and 0 otherwise, with the "state" key. The real-name path should send 0 plus the exception's code and message when an exception is given, and "exists" as 1 or 0.